The history screen crashes when the server refuses the history request. In that case the "message" field holds a plain text reason instead of a list of history entries. A refusal, like an empty reply, should show the empty-history placeholder instead of bringing the app down.

Right now History_Activity takes the "message" string out of the response JSON and passes it to Gson with a List<HistoryItem> type token. It then calls isNotEmpty on the result. A nearby comment already admits that Gson returns null for empty input, and isNotEmpty on null would throw. There is a second case. When the server refuses the request, "message" carries a human-readable reason, and parsing that text as a list makes Gson throw a JsonSyntaxException, which goes uncaught.

I'll wrap the fromJson call so a JsonSyntaxException yields null, make dataList nullable, and test it with isNullOrEmpty. Null, empty and refused then all take the same placeholder path. I could check the HTTP code or look at the first character before parsing, but catching the parse failure covers any non-list payload without guessing at the server's refusal format. A test should stub a refused history call with a text message and check that the screen stays up and shows the placeholder, with no layout manager attached.